Kotlin callers need a simple way to hand a coroutine continuation to Android APIs that take an OutcomeReceiver. The receiver class that resumes the continuation is package-private, and its code is hard to follow: an unclear field name and a dead local.

ContinuationOutcomeReceiver extends AtomicBoolean and uses compareAndSet(false, true), so only the first outcome reaches the continuation. onError resumes it with ResultKt.createFailure(error), and onResult passes the value straight to resumeWith. The logic is fine. The problem is readability: the continuation sits in a field named l, whose meaning is unclear, and onError copies it into a local and builds an unused Result.Companion local. I rename the field to continuation and drop both locals. I keep the AtomicBoolean base class and leave the behaviour unchanged.

The class is package-private and final, so callers outside androidx.core.os cannot build one. I add a public static factory in that package that takes a Continuation and returns it as an OutcomeReceiver, and leave the class itself hidden.

Tests should pin down three things. A result resumes the continuation with that value. An error resumes it with a failure. After a first outcome of either kind, a second onResult or onError is ignored.